The About screen builds its page by writing to one-letter fields on classes with unclear names. It reads the page's context and root view through those fields and sets the header image and description by hand at the end. This is hard to read and hard to review, and it breaks as soon as those internals change. The screen should build the page through the about-page library's public builder API instead. What users see should not change: the same image, description, version line, group title, contact items with the same intents, and centred copyright line.

Right now `onCreate` creates a `g.a.a.b_2` and sets its fields directly. `f = false` is the right-to-left flag, and it is read back later to choose the group title's gravity. `e` holds the drawable id and `d` the description. Each item is a `g.a.a.c_2` whose `a`, `b`, `c`, `d`, `e` and `f` fields stand for the title, icon, tint, intent, gravity and click listener, and it is handed over through `a(...)`. The code also reaches into the page object: `aboutPage.c` is the root view and `aboutPage.a` is the context used for `getString` and for the package checks. At the end it looks up `R.id.image` and `R.id.description`. It sets the image only when `e > 0` and the text only when `d` is non-empty, and then calls `setContentView(aboutPage.c)`.

The need is readability and robustness. None of these field names say what they mean, so every assignment needs a comment. The code also depends on the page's internal layout. I want each field write replaced by the named call: `isRTL`, `setImage`, `setDescription` and `addItem` on the page, and `setTitle`, `setIconDrawable`, `setIconTint`, `setIntent`, `setGravity` and `setOnClickListener` on each element. I am not wrapping the old fields in helpers, because that still ties this screen to the internals.

Two things the old code read back need new sources. For gravity, I keep the RTL value in a local `isRTL` boolean, pass it to the page, and use it for the title's gravity, so the title still gets `START | CENTER_VERTICAL`. For the context I use the activity itself. `getString` and the `d.c.y.a_2.b` package checks get `this` instead of `aboutPage.a`. The helpers `d.c.y.a_2.b` and `c.e.a.d.a_2` have unclear names, but they sit outside this change, so I leave them as they are.

The root view is the tricky part. The group title has to go into `about_providers` before the contact items, so I need the view before I add them. I call `create()` right after the title is built, add the title to `about_providers` in the returned view, and keep adding items afterwards. I still need to check in the library that `addItem` after `create()` appends to that same view. I also need to check that the version element added before `create()` still ends up above the title, as it does now. `create()` should apply the image and description. I need to confirm it skips a zero image id and an empty description the way the removed manual code did. If so, that block goes away, and only the description lookup remains so I can centre its text before `setContentView(aboutView)`.

Outside this class, the project needs the about-page library as a build dependency. The package-local `g.a.a` classes may then become unused; that needs a look before removing them. The layout ids `about_providers`, `description` and `image` must match what the library inflates, or the `findViewById` calls return null.

A test should check the final screen. Items should appear in order: version, group title, mail, Facebook, YouTube, Play Store, Instagram, copyright. The title should have start gravity and the configured padding. The image and description should be set, with the description centred. The mail item should use `ACTION_SENDTO` with a `mailto:` URI and the address in `EXTRA_EMAIL`. The YouTube and Instagram intents should get a package only when the check passes. The copyright line should be centred, show the current year, and keep its click listener.